The touch-data item passes the wrong values into its request. The string given to `createRequest` is really the caller's access token, but it is sent as the object id, and the touch key goes into a separate field. When the request finishes, the item reports the request id back, not the error details. As a result, a rejected or expired token is never noticed. The shared request base class, URL helper and connector field have been renamed across the data layer, so this item also no longer matches its sibling items.

Today `createRequest` takes a parameter named `objectId`. It builds a `GetObjectRequest` from `application.getConnector().protocolContext`, sets that value as the object id, and sets `touchKey` as the touch key. It then starts a `TaskGetFromNetwork` through `executeOnExecutor` on the general executor. When the task completes, `onResult` calls `owner.onRequestCompleted` with the code, a typed `Response`, null, and the request's `getRequestId()`. The value coming in is the user's access token, so the request is built from the wrong pieces. Because only a request id travels back, the owner cannot see that a token was refused.

I'll rename the parameter to `accessToken`. It goes to `setAccessToken`, and `touchKey` becomes the object id, which is what the touch lookup addresses. On completion I'll call the owner's error-aware completion, `onRequestCompletedWithError`, and pass `getErrorDetails()` from the request. That way an invalid token reaches the shared handling in the base item. `DataItemGroupMembers` and `TagsDataItem` are moving to the same pattern, and I'd rather match them than invent a token check local to this file.

The remaining edits follow the renames around this class. The base task becomes `TLAAsyncRequest`. I take its completion hook to be `onPostExecute`, and I'll confirm that in the base class, because a misnamed override would silently never run. The executor now goes to `execute` and is still `DataProviderImpl.generalExecutor`. `UrlBuilder` becomes `RequestUris`, and the connector field is now `api`. `Response` is used raw, as the sibling items now do, so I'll check that any reader of this item's payload still casts it to `TLApiRequestGenericObjectTouchBase.Response`. In `buildCacheKey`, only the helper's class name changes. The arguments stay the same, so if `RequestUris.buildTouchesUrl` builds the same string, existing cache entries remain valid.

The edge cases: `onPostExecute` keeps the `owner != null` guard, so a detached owner is still ignored. The payload is only read from the request in the branch that already did so before, so a failed call still passes its meta and a possibly null payload. I should check whether `getErrorDetails()` can be null on success and how `onRequestCompletedWithError` treats that. I also need to find any other callers of `createRequest` on this class that might still pass an object id.

A test should check that the request carries the given token as its access token and `touchKey` as its object id. It should check that a failed response passes the request's error details to the owner. It should also check that `buildCacheKey` gives the same key for the same target, type and touch key.